The QR scanner screen stops working in ways a rider can't fix without leaving it. If a scan is refused, the camera keeps showing but never reads again. That happens when the code doesn't match the expected QR, when it isn't the reserved scooter, or when the server says the code is invalid and the rider switches from code entry back to camera mode. After the app returns from the background, the preview also stays frozen. The scanner should keep scanning after any refusal and pick up the preview when the screen comes back, so riders can always retry.

The activity arms the camera with decodeSingle(callback), which delivers one result and then stops decoding. The comment there already says that any path wanting another scan must arm it again. The Home rider path and the error paths of start_ride and apiBookingCharger do this. The refusal branches don't: the "Qr Not Matching" toast, the "Please scan the correct scooter QR code or enter scooter number" toast, and the readable-error path of validate_qr_api. So after one of those, the view shows a live preview that ignores every code. Separately, onPause and onStop pause the preview, and nothing resumes it when the activity comes back, so returning from the background leaves it frozen.

In the activity, the fix is to re-arm after each refusal. I can't call decodeSingle from inside the callback, because the scanner clears the single decode once the callback returns, and that would undo the re-arm. Posting the decodeSingle call to barcodeView runs it after the callback unwinds. For the preview, an onResume override calls barcodeView.resume() unless isPinView is set, since code-entry mode deliberately keeps the camera paused. While I'm there, I'll guard onRequestPermissionsResult against an empty grantResults array, which an interrupted request delivers. I'll also unsubscribe subscriptions in onDestroy so pending API calls don't call back into a dead activity.

The test helper is the real reason the existing suite never caught this. scan() reads the private "callback" field off the BarcodeView and invokes it directly. That works whether or not the view is armed, so a dead scanner looks alive in tests. It needs to go through the same route the decoder uses. That means posting a zxing_decode_succeeded message carrying a BarcodeResult to the view's "resultHandler" and then idling the main looper, so the view's own logic decides whether to call the armed callback. With that, a scan against an unarmed view does nothing and the test fails as a rider would. The BarcodeCallback import goes, and Handler and Message come in.

The lifecycle case needs an ActivityController the test can drive, so open() splits in two. The Intent form builds a controller and delegates, and a second overload takes a controller, runs setup, and grants the camera as before. Existing callers are unchanged.

The new test should pin down three things. First, with MainActivity2.scooterNoReserved set to "100003" and the Test extra present on a Home scan, the test pauses, stops, restarts and resumes the controller, then asserts the BarcodeView has a camera instance. A wrong code ("100001") must produce the correct-scooter toast. A second scan of "100003" must still be read, finishing the screen with "no" set to "100003" in the result. Second, on a fresh Home screen, a code the server refuses ("999999") must show "This is not a valid QR Code.". Third, after toggling into code entry with imgPin and back with imgBg, a valid scan must finish the screen. That last step checks both the re-arm on the validate_qr_api error path and that switching modes resumes a usable scanner.

One thing still needs a look: the exact semantics of the library's result handler. I expect it to drop results when no decode is armed, and that expectation is what gives the helper its meaning. I'm relying on Jobs.waitFor for the asynchronous server answers rather than fixed idles.